When the game is paused and resumed in quick succession, an enemy's gun can keep firing while the game is paused, and can even end up with no running gun after a resume. Gunners should always stop cleanly on pause and restart fresh on resume, with no stray shots while paused.

Right now stop only interrupts the worker thread and leaves the thread field set. The field is cleared only by the worker's own finally block once it notices the interrupt. That leaves a window. If start runs before the old worker reaches finally, it sees a non-null thread and does not create a new one. The old worker then nulls the field, so the gun stays dead. Alternatively, a new worker does get started, and then the old worker's finally wipes the reference to it, so a later stop cannot interrupt the new thread. The field is also a plain field, written by one thread and read by another.

I plan to have stop clear the field right after the interrupt and to make the field volatile. Finally should null the field only when it still refers to Thread.currentThread(), so a newer worker is left alone. I'm not moving the whole lifecycle under a lock, because start and stop are probably called from the UI side and the worker already synchronizes on this inside its loop.

The same pattern needs fixing in ShooterGunner, AlternatingGunner (and HeavyGunner's run override) and BurstGunner, and the doc comments need updating. A test should spawn a boss and then call pause, resume, pause. After waiting longer than the queued shot delay, it should assert that shotScheduled is still false.